Across the kaiju attack, tick and vehicle key procedures, integer literals written to synced entity data values are wrapped in redundant casts such as (int) (18). This is noise that makes these procedures harder to read and review. I want them written as plain integer literals, with exactly the same values and behaviour.

In HeiseiGodzillaAttackProcedure, the stomp branch sets HeiseiGodzillaEntity.DATA_stomp to (int) (18), and the larger-target branch sets DATA_attack to (int) (18). The literal 18 is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in the FakeGodzilla, HeiseiSpaceGodzilla and HeiseiRodan attack procedures, the Rodan and Godzilla1954 tick procedures, and the vehicle key procedures. Some places use (int) 18 and others use (int) (18). Cleaning only one file would leave that mix in place, so I'll sweep every set(..., (int) (N)) on these data accessors.

I'll drop the cast and keep each literal exactly as it is. Here that means 18 for both stomp and attack, while the Rodan attack value stays 12. I won't add named constants, because the values differ per entity and that would be a bigger change than this cleanup. One edge case: the data accessors are probably declared as EntityDataAccessor<Integer>. A bare int autoboxes the same way the cast result did, so this compiles and behaves the same. Casts applied to non-literal expressions, like the (float) amount in hurt, must stay. No new test is needed. A build plus a quick in-game stomp and attack check should show the 18-tick values still apply.